The class screens (for example, search classes) are moving off the ai_class copy of TwoBtTitleDialog onto the shared tool_core one. They set the right button's colour by passing a colour resource such as R.color.cl_E1BB69. The shared dialog only accepts a resolved colour value, so those calls do not compile. The shared dialog should accept a colour resource.

The tool_core TwoBtTitleDialog stores a resolved colour int in rightTextColor. Its setRightTextColor applies that colour to actionRightView only when the view already exists, so the stored value probably takes effect later when the view is created. SearchClassesActivity calls setActionRightColor(R.color.cl_E1BB69) on the builder chain and so expects a resource id. I could change every caller to resolve the colour itself, but the callers already use this method name and more of them are probably migrating. A thin overload keeps them unchanged. It resolves the resource with ContextCompat.getColor using AppHelper.context(), because the dialog may not be attached yet when the chain runs and the fragment context may not exist. It then delegates to setRightTextColor, so both the before-view and after-view paths behave the same.

One risk is a caller mixing the two methods up and passing a resolved colour where a resource is expected. The names differ and the javadoc says which one takes a resource. A test should check that setActionRightColor with a resource gives the same text colour as setRightTextColor with the resolved value, both before and after the dialog is shown.